The persistence helpers in the settings classes name their service parameter `out`. That name reads as if it were an output stream, but it is the `SensServ` instance used to open the private settings file. Other names are also confusing, such as `inst2` in the no-lock helper and a misspelled `componet` in the service check. These names should be clear and consistent so the code is easier to read and maintain, with behaviour unchanged.

In SensVal4, `loadFromFile`, `loadFromFile_2` and `saveIntoFile` all take a `SensServ` called `out`. `loadFromFile` passes it to `loadFromFile_2`, and the other two null-check it and call `openFileInput(FILE_NAME)` or `openFileOutput(FILE_NAME, Context.MODE_PRIVATE)` on it. The name suggests a stream, which is misleading when these methods sit next to real `FileInputStream` and `FileOutputStream` locals like `fis` and `fos`. SensVal3 has the same signatures with the same `out` name. Its `ensurePkgNotLock` takes `inst2` even though there is no first instance, and SensServ has a local `componet`. I rename the parameter to `serv` everywhere, `inst2` to `inst`, and `componet` to `component`.

This is purely a rename, so overrides still match. `saveIntoFile` in SensVal4 carries `@Override` and keeps the same parameter type. The static `loadFromFile` hides the SensVal3 one rather than overriding it, and its signature is unchanged too. Parameter names are not part of Java method signatures, so callers elsewhere are unaffected. I still have to update every use inside each body, or the null checks and `openFile*` calls would stop compiling. Any other SensVal variants that use the same `out` convention should probably be renamed as well for consistency. No new behaviour needs testing. A build and the existing load/save round trips are enough to confirm that the null-service path and the default-on-failure path still behave the same.